The app asks "is this the HUD+ edition?" under several different names on NaviApp. The connection manager uses a "HUD+ only" check, the HUD service uses a "HUD edition" check, and the Foursquare client uses a "HUD available" check. All of them are meant to answer the same question. That makes it unclear whether they can ever disagree, and every new caller has to guess which one to use. I want one consistent HUD+ check used everywhere. Device filtering, auto-connect, turning on "use_hud" and the not-found message in the HUD connection manager must behave exactly as they do today.

In the connection manager, three places depend on NaviApp.isHudPlusOnly(). The first is the auto-connect branch, which looks only at the first device in deviceList. It accepts "Garmin HUD" or "Garmin HUD+" when the flag is false, and only "Garmin HUD+" when it is true, comparing names ignoring case. When the flag is true it also sets "use_hud" to true. The second is addDeviceToList, which applies the same name filter to available, named devices before adding them to deviceAdapter. The third is the dialog builder, which picks TXT_HUD_PLUS_NOT_FOUND or TXT_HUD_NOT_FOUND depending on the flag.

The problem is naming drift rather than wrong logic. Elsewhere the same edition question is asked through isHudEdition in HudService and through isHudAvailable in FoursquareClient. I am moving all of these callers to a single NaviApp.isHudPlus(). I considered keeping isHudPlusOnly as the canonical name, but "only" describes how this one file filters devices, not what the app edition is. HudService and the Foursquare proxy check have nothing to do with filtering. So I am changing the condition in each place and leaving the surrounding expressions exactly as they are. That keeps the existing precedence, where && binds tighter than ||, and keeps the explanatory comment accurate.

The behaviour stays the same only if isHudPlus() returns what isHudPlusOnly() returned for every build. I still need to check that in NaviApp, especially for any package that used to count as a HUD edition but not as HUD+-only. If the old names stay around during the transition, they should probably delegate to the new check so the two cannot diverge. Any remaining callers of the old names elsewhere in the project still need a search. The same NaviApp cleanup also renames the product and package accessors used by the shop activities, so those call sites have to move in step.

A test should pin down four things. With the HUD+ check true, only a device named "Garmin HUD+" (in any case) is added or auto-connected, and "use_hud" is set to true. With it false, both "Garmin HUD" and "Garmin HUD+" are accepted and "use_hud" is left untouched. Devices that are null, unavailable or unnamed are ignored. And the not-found dialog shows the HUD+ string exactly when the check is true.